TextEditor still carries stray helpers that nothing in the program calls: setEngine, hasClientView and resetHandle. They add surface area and upkeep and make the class harder to read. They should go, while the zig-zag value reading stays available and tested.

The strayJobs test in TextEditorTest checks more than readZigZagValue. It also checks that setEngine stores an Engine into InputHandler.engine, that hasClientView follows whether a client has a view, and that resetHandle clears a Handle's active flag and sets its version to -967374543. As far as I can tell, these helpers exist only for that test and are probably dead code. I am pruning unused duplicates across several classes, so they should go rather than be kept just to keep a test green. Before deleting, I still need to check that nothing outside the tests calls them.

Once the helpers are gone, strayJobs keeps only the two readZigZagValue assertions: the byte 5 decodes to -3, and 0xAC, 2 decodes to 150. Those should stay unchanged. assertSame then has no users, so its import goes too. assertFalse and assertTrue are probably still used elsewhere in the file, so I keep them.